The real-name status callback on the "my info" screen no longer fits the shared callback base class. It still overrides the old result hook instead of the success hook that the other callbacks now use. It also colours the status text through a local colour helper rather than the standard AndroidX one. The callback should follow the same conventions as its siblings, so the unverified/verified label keeps updating.

RealNameInfoCallback casts the response to RealNameInfoBean and checks it with Checks.checkNotNullParameter. It then sets the realName TextView according to user_card_status. For "0" it shows 未认证, colours the text with fa_title_unsel, and attaches a MultiClickListener with action 8. For "1" it shows real_name in white. The class overrides onResult, but sibling callbacks such as MySettingCallback override onSuccess on ApiCallback. That makes onResult probably stale: if ApiCallback now dispatches to onSuccess, this override either fails to compile or never runs. The colour lookups go through ColorCompat.getColor, and other listeners are moving to ContextCompat.getColor from androidx.core, so I switch the import and both calls.

I keep the status logic, the Checks helpers and the catch-all exception block exactly as they are. That way only the hook name and the colour source change. I still need to look at whether ApiCallback really declares onSuccess(Object) and has dropped onResult, and whether the compat package can be removed once nothing else uses it. A test should check both paths. Status "0" should give the unverified text with the unselected colour and a click listener. Status "1" should give the real name in white. The test should also confirm that the success dispatch actually reaches this callback.